The cultivate floating component in the voice room no longer builds against the current versions of the libraries and shared helpers it uses. The animation queue helper and the old density extension it imports are gone. The SVGA view, the VAP view and the VAP listener interface now expose different member names. The generated bindings for the float layout also name the two bottom items differently. The component should compile again and keep the same behaviour: the cached-only SVGA background, the static image fallback, queued VAP animations, the one or two state items, and the same margins for both placements.

Today the component keeps pending big animations in an `AnimationQueue<BigAnimation>`. It decides whether an SVGA background can play by asking the view `isCached(url)`. It clears the SVGA view with `setClearAfterStop(true)`, `stopAnimation()` and `clear()` before loading a static image into it. It starts VAP playback with `vapView.startPlay(url, true, this)`. Its `onStart` and `onFileReady` overrides delegate through `super`. It binds `bottomItem1` and `bottomItem2`, and it sizes margins with `dp2`. The listener overrides only forward to the interface defaults and add nothing of their own. All of these names now fail to resolve, so the need is to realign the component with the APIs it depends on, not to change what it does.

For the queue I would rather not write a new helper. `java.util.LinkedList` covers the offer, poll and isEmpty style use a FIFO of animations needs. I still need to check that every call `enqueueAnimations` and the playback path make on `animationQueue` exists on `LinkedList` with the same meaning, especially the one that takes the next item. A `LinkedList` is not synchronized. That is fine if enqueueing and playback both run on the main thread, which the main-looper `WeakHandler` suggests, but I should confirm the callers.

For the SVGA background, the rule in the comment stays: play only when the file is already cached, otherwise leave whatever the view showed before. The view no longer answers that question itself. I plan to ask the SVGA cache directly, building the cache file for the URL and checking that it exists. This should behave like the old check, but I want to confirm that `buildCacheFile` derives the same key the loader uses, or the background would never play. On the static image path, the renamed `clearAfterStop(true)` and `release()` take the place of the old calls. I need to make sure `release()` does not leave the view unusable for a later `load(url).start()`, since the same view moves between SVGA and static images.

The VAP entry point becomes `playVap` with the same arguments. For the listener, `super.onStart(view)` and `super.onFileReady(file)` no longer compile against the interface as it is now exposed. I plan to call the defaults holder on `VapView.VapEventListener` explicitly and pass `this`, which keeps the calls as pure forwards. I could drop the two overrides entirely, but keeping them makes the intent explicit and keeps `onFinish` next to them unchanged.

The binding fields become `itemLayoutOne` and `itemLayoutTwo`, and the logic stays the same. The first item binds when the list is not empty. The second item is shown and bound when there are at least two states, and is set to GONE otherwise. The margins switch to the `dp` extension with the same values: 61 at the bottom for location 1, and 100 at the top and 15 at the end for the other placement. I have to verify that `dp` converts exactly as `dp2` did and returns an Int, so the placement does not shift.

Tests should pin down several things. An uncached `.svga` URL leaves the view untouched, and a cached one plays. A non-SVGA URL stops and releases the SVGA before the image loads. Animations play in enqueue order. The second item is hidden for a single state. The pixel margins for both location values match what the old extension produced on the same density.